The home page fragment decides which adapter alerts to show (Bluetooth, GPS, NFC) and which subtitle text to use by testing bits of the adapter mask against the bare numbers 1, 2 and 4. A reader has to cross-check the comment to know which number means which adapter, and if the view model's bit layout ever changes, the fragment silently goes out of sync. The fragment should use the same named adapter flags as the view model that produces the mask, so both sides share one definition. The visible behaviour must stay exactly as it is.

Right now the block in `HomePageFragment` reads `currentAdapters` and checks `(currentAdapters and 1)`, `and 2` and `and 4` to pick `visibleStatus` or `invisibleStatus` for the BLE, GPS and NFC alerts. It then runs a chain of if/else checks to choose a subtitle string. Those checks go from all three bits set, through the pairs BLE+GPS, NFC+GPS and NFC+BLE, down to single NFC, single BLE and single GPS. Apart from the `bleStatus`, `gpsStatus` and `nfcStatus` names, the only thing tying 1 to Bluetooth, 2 to GPS and 4 to NFC is the comments around the code. The trailing comments like "// two off bt and gps" are what a reader actually relies on.

The mask is produced on the view model side, so the meaning of each bit belongs there. I want the fragment to refer to `HomePageViewModel.ADAPTER_BLE`, `ADAPTER_GPS` and `ADAPTER_NFC` rather than repeat the literals. Before switching, I need to confirm that the view model actually exposes these names with the values 1, 2 and 4, and that they are reachable from the fragment, probably through a companion object. If the values differ from what the literals assume, this stops being a pure rename and changes which alerts show. That is exactly the mismatch I'm trying to make impossible in future.

I could restructure further. I could turn the mask into an enum set, or collapse the subtitle chain into a `when` over the mask value. I'm not doing that here. The branch order carries meaning: the comment explains that most-bits-set comes first so that a single-adapter text never hides a wider outage. A larger rewrite would put that ordering at risk for no gain in this task. Swapping each literal for its named flag keeps every condition structurally identical, which is the smallest way to remove the duplication.

On edge cases, the behaviour for every mask value from 0 to 7 should be unchanged. A mask of 7 still takes the triple-adapter string. Masks of 3, 6 and 5 still take the matching double-adapter string with the same argument order. A single bit still reaches the single-adapter branches. A mask of 0 still falls through all of them to whatever the final branch does, and I'm leaving that path untouched. I have to be careful to keep the operand order in each pair exactly as it is today. For example, the GPS+NFC branch checks NFC first. That order doesn't affect the result, but keeping it avoids any churn in the string arguments.

Nothing else should need to change if the constants already exist. The comment describing the bit positions can stay, since it still explains the mask layout. If I find the named flags are missing or private in the view model, that becomes a separate, small addition there, and the fragment code would wait for it.

A test should pin down the mapping for all eight mask values. For each one it should assert the visibility of the three alerts and which subtitle resource is chosen, with which adapter strings in which order. It is also worth a cheap assertion that the three flags are distinct single bits, so an accidental reassignment in the view model is caught immediately.